The launcher's animation callbacks are written against an animation library whose classes and methods have unreadable one-letter names like `am`, `at`, `a()`, `f()` and `g()`. Nobody can tell what they do. Move them onto the NineOldAndroids `ValueAnimator` API so they read clearly and are easy to maintain.

`RotationEndListener` implements the interface `at` and overrides `a(am)`. All it does is call `item.invalidate()` so that `CleanMemoryItem` redraws on each frame of the spin. The sibling listeners (`ScaleValueListener`, `ProgressUpdateListener`, `HomeScrollAnimator`) follow the same pattern and read the current value through `f()`. The call sites in `CleanMemoryItem` and `RecommendItem` use `b()`, `a()` and `g()` for creation, duration, listeners, start, cancel and running checks. These map one-to-one onto NineOldAndroids: `AnimatorUpdateListener.onAnimationUpdate(ValueAnimator)`, `getAnimatedValue`, `isRunning`, `ofInt`/`ofFloat`, `setDuration`, `addUpdateListener`/`addListener`, `start` and `cancel`.

I want a straight rename, not a wrapper. A wrapper would keep the opaque types alive. The behaviour must stay identical. The `@Override` annotations force the annotated implementers to change in the same step, and I should probably check the end-listener classes that are passed to `addListener` as well.

A test should pin down that the spin still goes from 0 to 1440 over 2000 ms, and that a tap during the spin still starts no second clean.